The scanner screen's tooltip never appears or hides on schedule, and the delayed timer can raise an unhandled error instead. The tooltip should show after the show delay and hide after the hide delay, with no error reaching the global handler.

The tooltip timers are built from `getTooltipObservable()`, which is `Flowable.fromCallable { null }`. RxJava 2 rejects null values, so that source errors with a NullPointerException instead of emitting. The subscriptions in `initToolTipCounterToShow` and the hide counterpart pass only an onNext lambda. That lambda never runs, so `showTooltip()` and `hideTooltip()` are never called. The error has no handler, so it probably ends up in RxJavaPlugins as an OnErrorNotImplementedException and can crash the app.

The sequence carries no value. I want a source that only completes, which is `Flowable.empty()`. A time-based `delay` also delays onComplete, so I move the view calls into the onComplete callback and pass empty onNext and onError handlers. Nothing unhandled can escape that way. I keep the `Flowable<Void>` return type so nothing else has to change. A `Completable` or `timer` would also work, but they would reshape more of the chain. A test should use controllable schedulers, advance time past each latency, and confirm that `showTooltip` and `hideTooltip` each fire once, with no error reported.